The GET_ACCOUNTS permission checks in the guest-binding dialog compare the SDK version against a bare 23. Readers have to rely on a comment to know this means Android 6.0 (Marshmallow). The check should say which release it means. This matches the cleanup replacing magic numbers with platform constants across the binding and dialog code. Behaviour must not change.

Today both checkPermission and getPermission in DialogBindingGuest test Build.VERSION.SDK_INT >= 23 before calling ContextCompat.checkSelfPermission for GET_ACCOUNTS. The value is right, because runtime permissions start at API 23. But the literal is a magic number that only the nearby comment explains. I'll use Build.VERSION_CODES.M, which is 23, so the comparison and the branches stay exactly the same. On API 22 and below the flow still goes straight to binding. On 23 and above an ungranted permission still leads to getPermission, and the request code path into SDKActivity's onRequestPermissionsResult is untouched. The same cleanup is happening elsewhere, with RESULT_CANCELED instead of 0 and ActivityInfo orientation constants instead of 6 and 7. Build is already referenced in this file, so no new import should be needed.

Because nothing changes at runtime, a test only needs to confirm that the permission branch is taken at API 23 and skipped at 22. Both methods have to be edited together so their guards stay the same.